When giving away (transferring) a voucher on the pass-voucher info screen fails, the user gets no feedback. The progress dialog just closes and the screen stays put. The user should see a short message saying the gift failed ("赠送失败"). This covers both a server rejection and a network failure.

Today the Retrofit callback in PassvoucherinfoActivity only acts on the success branch of onResponse. There it starts the next activity and finishes this one. When the response doesn't meet that condition, nothing happens after the progress dialog handling. onFailure posts dismissProgressDialog after 300 ms and leaves the screen open on purpose so the button can be pressed again. It still tells the user nothing, so both paths look like a silent no-op.

I'll add an else branch to the success check in onResponse and show a short Toast, "赠送失败". I'll show the same Toast in onFailure alongside the delayed dismiss, with the activity as context. A plain Toast fits better than a dialog because the screen stays usable for a retry, and the existing comment confirms that intent. I'm not surfacing the server's message text for now; the fixed string keeps the two paths consistent. That needs the Toast import. A test should check that a non-success response and a thrown failure each show the message, and that the success path still navigates and finishes without showing it.